The Resource result wrapper carries a Loading state that no screen acts on, so every result observer carries an empty Loading branch. Result handling should deal only with success and error, so observers, including those in the new IEC beneficiary screen, stay short.

In IncentiveBeneficiaryFragment, the observers for getIncentiveBeneficiary and saveBeneficiaryIncentive each have an empty Resource.Loading branch. The district, block and panchayat observers in EconomicOnlineFragment have the same empty branch. Waiting is already shown another way: a ProgressDialog opens before observing, and the Success or Error branches handle the outcome. The Loading case adds nothing but noise. I would rather drop the state than fill those branches, because the dialog already covers the wait and a second indicator would duplicate it.

Those call sites change together with the Resource type. If Loading probably leaves the sealed wrapper, any branch that still names it stops compiling, so every when over Resource has to lose it. Other callers across the project still need a look. The getEconomicSurveyDistrict doc comment mentions what Loading does to the dialog, so that sentence goes. The new IecBeneficiaryFragment should handle only Success and Error from the start. A test should confirm the project builds and that the existing Success and Error paths still dismiss the dialog and show their toasts as before.